The onboarding tips screen must keep compiling and working after the surrounding onboarding and binding code moves on. Today its view-model setup can bind the wrong `viewModel` and its UI-state handling is not exhaustive. Either way the screen can crash or fail to build, which blocks onboarding.

In `OnboardingTipsFragment`, the view model is set up inside a block scoped to the hosting activity. There, `this` is the activity: it is used for `ViewModelProvider(this)` and for `this.comp`. Inside that block the bare name `viewModel` resolves to whatever `viewModel` is nearest in scope. The onboarding classes and the generated binding probably now expose a `viewModel` of their own, so the assignment may land on that one. The fragment's own field would then stay uninitialised, and the `viewModel.uiState.observe` call after the block would throw. I'll qualify every use inside the block with `this@OnboardingTipsFragment`. Renaming the field would mean touching every other reference in the fragment, so qualifying is the smaller fix.

The observer's `when` over `UIState` handles only some states. A statement `when` on a sealed type probably now has to be exhaustive for the build to pass. I'm adding an empty `else` because the remaining states need no action here. A test should launch onboarding to this screen and check that the fragment's own view model is bound and that the NotInProgress path finishes the activity.